A note's attachment group (as in B191C with codes "1930,1980") finds no instances of a form when GetFormInstances is called without any connections. It should then treat the form as switched on, so the chosen accounts pick up B1930's running instances.

Right now GetFormInstances starts `on` as false and only sets it when some entry in the connections argument (index 4) names the form and has a true second item. When a caller leaves connections out entirely, nothing can switch the form on. The result is always empty, even though the accounts given (mode 1) or the running instances (otherwise) would match. I want the missing argument to mean "no restriction". So `on` should start from `arg(a, 4).isNothing()`. The loop then only narrows things when connections are really passed. An explicit list that names the form as off, or does not name it at all, should still give no instances.

I assume `items()` on a nothing value is empty, so the loop is a no-op in that case, but that needs a check. The doc comment should say this applies to connections that are given. A Kb005Test should open BBAS, two B1930 instances and B191C with codes "1930,1980", send evPostEval, and expect B1930's slot in formInstances to hold [1, 2].